The dashboard page breaks when a report name, or any text carried in the chart data, contains a single quote or a backslash. Today the report name and the chart JSON are pasted straight into single-quoted JavaScript string literals in the page script. So a name like "Jo's \ dashboard" either ends the literal early or gets its backslash swallowed, and the chart fails to draw or shows altered text. Any such name should reach the page exactly as the user typed it, because users name their own reports freely.

The script that DashboardCommon builds writes the selected dashboard name twice, and the chart JSON once. It goes into the results order array inside double quotes and into drawReports('…',en) inside single quotes, and the chart JSON goes into en['chart']='…' inside single quotes, with no escaping at all. A quote in the name, or in any string within chartJsonObject such as the subtitle that carries the report name, ends the literal or corrupts it. A backslash also turns into an escape sequence once JavaScript reads it. I want each of these values written as a properly quoted and escaped literal. JSONObject.quote gives me a double-quoted, JSON-escaped string, and JavaScript reads that as a valid string literal. Hand-escaping single quotes would still leave backslashes and control characters to deal with, so I use the quote helper instead. The chart value has to stay a string, because something probably parses en['chart'] later, so I quote chartJsonObject.toString() rather than embedding raw JSON.

The test helper in DashboardTest currently pulls the name out with between(html, "drawReports('", "',en)"), and the chart out between "en['chart']='" and "';". Both patterns stop matching once the literals are double-quoted, and the "';" end marker could also hit early inside escaped content. I will cut out the whole literal instead, the name between "drawReports(" and ",en)", and the chart between "en['chart']=" and ";drawReports(". Then I decode each piece the way JavaScript would. A mapper with single quotes and any-character backslash escaping allowed reads a literal in either quote style, and asText() returns the real string. The chart string then goes through the plain mapper.

A new test sets DashboardFragment.report to a report named "Jo's \ dashboard", with both a quote and a backslash, and stores one weight reading. It opens the dashboard and checks that the Weight chart's /subtitle/text equals the name exactly. That pins the round trip from the name through the script literal and back.